The quiz screen's ad code is hard to read and maintain. The banner request, rewarded-ad loading, its full-screen callbacks and the reward hand-off all go through short, unclear type and method names such as f_2, n3.b_2, j_2, k_2 and single-letter methods. Its helper classes are also imported from a `data` package, while the other screens use `helper`. The screen should use the ordinary, documented Google Mobile Ads types and methods and the shared `helper` classes. Ad behaviour must stay exactly the same.

Today the quiz activity builds its banner request with `new f_2.a_2().c()` and passes it to `adView.b(...)`. `loadRewardedAd` calls `n3.b_2.b(...)` with the rewarded ad unit string and an anonymous `n3.c_2`, whose `a(k_2)` logs the error and clears `rewardedAd`, and whose `b(n3.b_2)` stores the ad. The stored ad then gets an anonymous `j_2` through `rewardedAd.c(...)`, with five methods `a` through `e`. `showRewardedAd` calls `rewardedAd.d(this, ...)` and forwards the reward to `onRewardEarned(n3.a_2)`, which reads `getAmount()` and `getType()`. If no ad is loaded, it only logs. Nobody reading this can tell what `c`, `d` or `e` mean without working it out.

The trouble is that none of these names say what they do. The other screens I am touching are moving to the plain SDK vocabulary: `AdRequest.Builder().build()`, `AdLoader.Builder`, `LoadAdError`, `PlayGames.getLeaderboardsClient`. They also import their shared classes from `helper`. This screen is the odd one out and still pulls `AdLoader`, `AdPreloader`, `AppConstants` and `Category` from `data`. Moving it to the same vocabulary and package keeps the codebase consistent. I could leave the short names and add comments, or put a thin wrapper around them. Both would keep the unreadable layer in place and diverge from the neighbouring activities, so I am not doing either.

The mapping is mostly clear from the code. The banner becomes `AdRequest` with `adView.loadAd`. The load becomes `RewardedAd.load` with a `RewardedAdLoadCallback`, whose failure method is `onAdFailedToLoad(LoadAdError)` and whose success method is `onAdLoaded(RewardedAd)`. For the full-screen callback, the comments in each body tell me which method is which. `b` is the dismissal, `c(w2.a_2)` is the failure to show (with `AdError`), `e` is shown, `d` is the impression and `a` is the click. These become the matching `FullScreenContentCallback` methods, registered through `setFullScreenContentCallback`. The show call becomes `rewardedAd.show(this, ...)`, the lambda stays a reward listener, and `onRewardEarned` takes a `RewardItem`. The `rewardedAd` field becomes a `RewardedAd`.

I keep every method body as it is. That covers the log tags and messages, nulling `rewardedAd` on load failure and show failure, and whatever the dismiss handler does after its comment about clearing the reference. The null check in `showRewardedAd` also stays, so a tap with no loaded ad still grants no lifeline. One thing to watch is a name clash. This file imports `helper.AdLoader`, while `CategoryActivity` imports the SDK's `AdLoader`. Here I import no SDK `AdLoader`, so the helper one stays unambiguous.

Beyond this file, I still need to check that the `helper` package really holds `AdLoader`, `AdPreloader`, `AppConstants` and `Category` with the same members this screen uses. I also need to check whether anything else still imports from `data`, and whether the build's dependency setup provides the ads SDK types under their public names. The other screens' own ad, review and Play Games code is changing separately.

To verify, a successful compile is the first check. Every `@Override` now names a real callback method, so a wrong mapping fails to build instead of silently never being called. Beyond that, a run with a test rewarded unit should confirm five things. The banner loads on create. A failed load leaves `rewardedAd` null, and tapping a lifeline then only logs. A loaded ad shows, and earning the reward reaches `onRewardEarned` with its amount and type. Dismissing the ad and failing to show it both leave the reference cleared.